The notification tab enum in com.torlanix.notify is being renamed, so the deep-link parser no longer builds against the old name. The NotificationCenter deep link should still open the notification center on the normal-messages tab, exactly as before, once the code compiles again.

Right now DeepLinkParser imports com.torlanix.notify.NotificationTab. When the parsed notify type is NotifyType.NotificationCenter, it passes NotificationTab.NormalMessage to AppSettingsOpener.notificationCenterLauncher. The tab type is now NotifyTab, so I need to update both the import and that one use site. This is a pure rename. The launcher call and its argument value, NormalMessage, stay the same, and the other branches, such as MyECouponGiftTab going to Navigator.createMyCouponFor("gift") and the else branch returning null, are untouched.

I'm keeping NormalMessage rather than switching to some other tab constant, because the behavior is meant to stay identical. I still need to check that NotifyTab actually declares NormalMessage. I also need to check that notificationCenterLauncher's parameter type was renamed to match, and I should look for other references to the old name across the project. A test should confirm that a NotificationCenter deep link still resolves to the launcher opened on the normal-message tab.